Opening the email service (code 302) or the office contacts service (code 350) from the app center, home page, "my" page, search or subscription center does nothing today, because neither code maps to a page. Both services should open their screens like the other local services do.

ServiceCodeConfig is the single place that turns a service code into an Activity class. Its switch returns a class for known codes, such as "341" for JwNewsActivity and the school news and office affairs codes above it. Any other code reaches the default branch and returns null. The class comment says every entry point opens local services through this mapping. So codes "302" and "350" fall through to null, and callers probably just skip navigation or show nothing. The fix is to add those two cases returning EmailActivity and OfficeContactsActivity from the personal_affairs packages, and to import both classes.

I am keeping the existing string-switch pattern rather than adding a separate lookup, so the mapping stays in one place. I am marking the new cases and imports as a contacts block so the feature is easy to find or remove. I still need to check that both activities exist and are declared in the manifest. A test should confirm that "302" and "350" resolve to the right classes and that an unknown code still returns null.